The start test for the first screen does not run against the app as it really starts. It reaches into the application's singleton component by reflection and swaps in an in-memory catalogue database, because the build's database name is blank and Room refuses it. The test should launch the real application with its own database provider and still see the layout choice ("TV" and "Phone") on a fresh install.

Right now StartTest builds a Room in-memory CatalogDatabase. It looks up the public catalogDatabase field on DatabaseProviders and sets it on app.c() to a provider that returns that database. The reason, per its comment, is that the database name is a hidden blank string, which Room rejects. This ties the test to the shape of the generated component and to a field name. It also means the real provider is never exercised. Once the app's own provider yields a usable database under Robolectric, the workaround can go, along with the Room, DatabaseProviders, CatalogDatabase and Field imports. How that provider gets a valid name needs checking elsewhere in the project.

Without the swap there is new shared state to worry about. PlayerSettings.instance is a static singleton that probably outlives one test's application, and a second test would then read settings bound to a stale application. So I reset it to null at the start of the test. Start.launch() now installs the keystore provider first, which the real startup probably needs. The test should still assert that the first screen's texts include both "TV" and "Phone" and that TV leads on from there. It should also pass when run after other tests in the same JVM.